When a lesson's audio reaches the end of its file, the play button stops working: the next tap does not play again, and the button can stay in its playing state. Every audio screen should let a learner replay after the audio finishes. Tests should cover this on each of those screens.

The test support helper currently starts each screen with audio assumed to be 60000 ms long, so the player never reaches the real end of its file in tests, and the completion path goes untested. In ConversationActivity the completion listener calls stop(). A stopped MediaPlayer must be prepared again before it can start, so the next tap on play fails. The button background and mIsPlayingAudio also stay as they were. The fix there is to pause on completion and reset the button the same way the poll does at the end of a clip. The other screens probably need the same treatment and still need a look.

I want one shared test helper that every audio screen can call. It reads mMediaPlayer by reflection and starts a clip. It then shortens the shadow's media info so the audio ends 300 ms past the current position. The two taps in between leave it playing. After idling the looper past that point, it checks the player is not playing, and that one more tap plays again. ContentActivity's repeat mode should also end at the same position afterward.